The UI composable classes don't call Kotlin's null and equality checks directly. They go through a helper class that only wraps each Intrinsics call under another name. This hides what the checks are, repeats one wrapper under several names, and mixes these checks into a class that is otherwise about workout preferences and shared UI pieces. Every call site in the workout screens, including the summary card, should call Kotlin's Intrinsics checks directly. The helper class should then hold only its real workout and UI responsibilities.

Right now SummaryCardContent.i calls WorkoutUtils2 three times. It checks the card scope with requireNonNullParameter using the name "$this$Card", compares the composer's stored value to composeVersion with areEqual before rewriting the hash, and asserts the looked-up name string with requireNotNullNoMessage before passing it to the text call. Each of these helpers only forwards to Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Intrinsics.checkNotNull. Other wrappers such as t and z and the requireNonNull variants do the same. The indirection adds nothing.

I'll replace each call with the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. This file still uses WorkoutUtils2 for other things, so that import stays. Behaviour has to stay identical. The same parameter name is passed, so any exception message is unchanged. The equality test keeps the same O-or-not-equal condition, so the hash is written in exactly the same cases. The null assertion on str still runs before the text call.

I'm removing the wrappers from WorkoutUtils2 rather than keeping them deprecated. If I keep them, the duplicate names survive and keep getting used. Removing them means every caller across the workout UI has to switch in the same change: WorkoutSummaryContent, FocusAreaContent, DayItemLambda, and probably other files I still need to look for. Any caller I miss will simply fail to compile, which makes stragglers easy to find. A test should confirm that a null card scope still throws with "$this$Card" in the message. It should also confirm that a null name still throws before rendering, and that the hash write happens exactly when O is set or the stored value differs.